Under the Robolectric test host, the device appears to have no free storage. Any app path that checks available space before saving a download probably refuses or fails in tests. Tests should instead see a device with a realistic amount of free space, so download flows can run end to end.

Right now `AppHost` sets up the application and the services the app starts, but it says nothing about storage. Robolectric's `StatFs` shadow reports zero blocks for any path nobody has registered. On a real device free space is always reported. So if the app, or a library it uses, queries free space under `Environment.getDataDirectory()` before a download, it probably sees nothing available. A test that points a download at the new local `SiteServer` could then stop before any bytes move.

I register stats for the data directory in the `AppHost` constructor with `ShadowStatFs.registerStats`. I use 262144 for total, free and available blocks, which is meant to be 1 GB as the comment says. I put it in the constructor, not in each test, because every test that builds a host then gets a plausible device without repeating setup. Robolectric probably resets shadow state between tests, so registering per host instance fits that.

One thing still needs a look: whether the app also queries external storage. If it does, that path needs its own registration. A test should pin down that a file served by `SiteServer` actually downloads, and is not turned away for lack of space.